GameCanvas carries clutter that hides what it actually does. It casts itself to Canvas before calling repaint and serviceRepaints. It casts midlet to MIDlet before calling platformRequest. Both sprite-set loaders allocate an array that is never used. The imports for Canvas and MIDlet exist only to support those casts. The class should read cleanly, with no behaviour change: the game loop still repaints each tick, sprite sets load the same way, and opening a URL still shuts the game down. This makes the class easier to follow and maintain.

The run loop calls ((Canvas) this).repaint() and ((Canvas) this).serviceRepaints() each tick. GameCanvas extends FullCanvas, so it probably already inherits both methods from Canvas, and the cast adds nothing. Plain repaint() and serviceRepaints() should resolve to the same methods. I'll confirm that FullCanvas really descends from Canvas and doesn't shadow either method before relying on that.

openUrl does something similar with ((MIDlet) midlet).platformRequest(url). The field's declared type is probably already the game's MIDlet subclass, since destroyApp is called on it directly a few lines later. If so, dropping the cast is harmless. Then the Canvas and MIDlet imports have no remaining users and can go. I'll check that nothing else in the file names either type before deleting the imports; the compiler will say so if I'm wrong.

loadSizedSpriteSet and loadSpriteSet each build a Sprite[] called unused that nothing reads. Removing it only avoids a throwaway allocation. The real sprites array, the thumbName-based paths, and the per-index loading stay as they are. The same cleanup goes through neighbouring classes, such as redundant byte casts in GameScreen and the dstx/dsty renaming in ScreenRenderer, but this file needs only these edits.

I'm not changing any behaviour, so a test only needs to pin down that nothing moved. The loop still repaints every tick. Both loaders return arrays of length count, filled from the same files. openUrl still releases music, stops the game and destroys the app when platformRequest returns true. A clean compile plus a smoke run should cover it.